The overflow menu on the contact detail screen misbehaves in several ways. For a non-AI contact, the blacklist entry always tries to add them, even when they are already blacklisted. When the name-card entry is hidden, tapping items below it runs the wrong action. Stranger menus and some contact menus are wired to the wrong handlers. Deleting a contact shows no progress indicator while it runs. The highlighted part of a key/content text is off by one character. Each menu entry should do what its label says, and the user should see that a delete is in progress.

Several small wiring faults in the popup menus of this screen add up to one complaint: entries do not do what they say. I start with `mCustomMenuClickListener1`. Its index 3 always calls `toBlackList(R.string.add_to_blacklist, 1, false)`, and its doc comment says it is meant only for contacts not yet blacklisted. If that listener ever fires for a blacklisted contact, the user is offered "add" again. I make index 3 check `isInBlackList()` and pass `R.string.remove_blacklist` in that case, and I update the comment. This costs nothing where the contact is not blacklisted, and it covers any path that reaches this listener with a blacklisted contact.

Next are the listener pairs given to `showPopupMenuWithNameCardFilter`. The fourth argument is the listener used when the name-card entry is filtered out. For a non-blacklisted friend it is `mCustomAiMenuClickListener1`, and for the plain `menuItems` layout it is `mCustomAiMenuClickListener`. Neither seems to match the menu it sits beside. I switch the first to `mCustomAiMenuClickListener` and the second to `mCustomMenuClickListener`, so the plain layout reacts the same whether or not the name card is shown. I should still check the blacklisted branch, which I am not touching, for the same kind of mismatch.

The filtered path has a second bug that fixing the pairing alone would not solve. Once `shareNameCard` is dropped from `items`, every entry after it moves up one position. The listener's `when` branches still follow the full `items` indices, so a tap below the removed entry runs the action one slot further up. Editing each listener's branches would spread the fix across many places. I build `shown`, the list of indices in `items` whose value is not `shareNameCard`, and wrap the listener so it receives `shown[pos]`. The edge case is duplicate labels: if another entry had the same text as `shareNameCard`, both would be filtered. I should check that `menuData.items` is filtered by the same equality, so `shown` and the visible list stay the same length.

For strangers (`mFriendMode == 2`), all three `showPopupMenu` calls use `mCustomMenuClickListener3`. Those menus are built from a reordered subset of `menuIcons2` (indices 0, 2 and 3, or just 0 and 2), so that listener's positions probably do not match. The class already has `onStrangerMenuItemClicked(pos)`, so I route all three calls through it instead of adding another field. I need to confirm that its branches match both the three-item and two-item layouts.

`executeDeleteContact` calls `hideBaseProgressBar()` before the IO work, which looks like a slip. I show the progress bar with `progress_sending` and `false`, run `deleteContactTask` on `Dispatchers.IO`, and hide the bar afterwards. Everything stays in `lifecycleScope`, so cancelling on destroy stops the coroutine before the hide step, and the activity is going away anyway. If `deleteContactTask` throws, the bar stays up, so I should check whether it handles its own errors.

Last, the colour span set with `new_ui_color_F1` starts at `key.length + 1`. Probably the content follows the key directly, so the first character after the key is left uncoloured. I change the start to `key.length`. Tests should cover a non-AI contact's index 3 in both blacklist states, a tap below the hidden name-card entry reaching the right action, each stranger menu layout, the progress bar showing during a delete and hiding afterwards, and the span's start offset.